Pruning sometimes drops vertices that a good (leaf) node needs to stay reachable from the root. The layering stops as soon as the root is analyzed and no postponed level is pending, even if the kept vertices leave some leaf cut off. The post-pass sanity check then fails and the JVM quits with status 0. When a cycle cannot be broken, the process also quits with status 0, and the log may be left unwritten. Pruning should keep every good reachable where possible. Fatal stops should end with a non-zero status and a complete log, so callers and tests can detect them.

The layering loop in the pruning routine builds one level per pass, moving upward from the leaves along incoming edges. Only vertices that end up in `saved` survive; everything else in `noisyGraph` is removed afterwards. The loop ends when `analyzed` contains `rootLabel` and `max` is no greater than `leveli`. When a source `so` is met and `found` is true, it is not put into `node2pusher` or `nextlevel`. It is dropped without any record. If that source was the only link between the root and some leaf, nothing ever layers it again. The root can be reached early, for example when it is taken from a postponed level before the intermediate vertices are layered. In that case the loop ends with a leaf cut off. `sanityCheck` then fails and the JVM exits with status 0, which looks like success to any caller.

The fix has two parts. First, I record these dropped sources in a new `skipped` set instead of losing them. Second, once the root is analyzed, each pass checks whether the vertices that would remain actually connect the root to every leaf. I clone `noisyGraph`, remove every vertex that is neither saved nor a leaf, and run `quickCheck` on the result to get `cut`. A clone is needed because the real graph must not be changed mid-loop.

I bring the skipped sources back only when nothing else is left to do. That means `nextlevel` is empty, `max <= leveli`, and the graph is either cut or still missing the root. Then the skipped vertices that are not already saved get pushed at `leveli + 1`, and the set is cleared. One alternative is to stop skipping `found` sources altogether. That would change the layering of every graph, including graphs that work today, and would likely force more cycle removal. The fallback leaves the normal path alone and acts only when a leaf would otherwise be lost.

Termination needs care. The loop condition gains `|| cut`, and that could spin forever if nothing new can be layered. So when the fallback fires, I reset `cut` to whether any skipped vertices were actually re-pushed. If none remain, the loop ends. Any leaf still cut off at that point is left for `sanityCheck` to report. Removing saved vertices from `skipped` before pushing means nothing already kept is layered twice. A timeout on the test would catch a regression that loops.

The exit paths also change. In the removal loop, a failed `sanityCheck` should close `bw` and exit with status 1. In `removeCycle`, when no edge of a found cycle may be removed, it should flush `bw` and exit with status 1. It flushes rather than closes there because the writer belongs to the caller. Without this, the `$T-CYCLE` line written just before the exit may never reach the file. I also update the doc comment and the inline comments to state the status.

For tests, a prune test should cover three graphs, all run under one timeout. The first takes the root from its postponed level early. The second reaches a postponed vertex through a skipped source that is never a source again. The third is a case where a cycle edge goes along the way. The first should assert that all eight edges stay, and the other two that every good remains reachable from `R`. An existing test should also start a child JVM whose `main` runs `removeCyclesOverEdge` on an unbreakable cycle. It should assert a non-zero exit code and that the log contains the `$T-CYCLE` line.